The Sinopec recharge request class, and the other request classes beside it, still implement an `ApiRequest` interface from scattered packages whose method is `getPath()`. They need to be usable with the EasyHttp library, which expects requests to implement `IRequestApi`. Each request's endpoint path must stay the same.

Right now `ServerRechargeOrderSinopecChargesDownApi` implements `request.ApiRequest` and returns its endpoint from `getPath()`. The sibling request classes do the same, but they import `ApiRequest` from several different packages: `request`, `qi` and `httpapi`. That is probably why they don't line up with the HTTP library the app uses. EasyHttp's `com.hjq.http.config.IRequestApi` declares `getApi()` instead. So I'll swap the import and the implemented interface and rename the override to `getApi()`. The returned string and the `@NonNull` annotation stay exactly as they are. I'd rather do that than write an adapter that wraps `ApiRequest`, because the interface is tiny and a wrapper would only add indirection for every call site.

The same edit has to go across all the request classes, both the Java and the Kotlin ones, or some won't compile. Any code that still calls `getPath()` on these objects needs checking too. A test should pin down that `getApi()` returns the unchanged "/yun-user-service/weiXinRechargeOrderRecord/serverRechargeOrderSinopecChargesDown" path.